Poker games currently share their records with classic games. A poker round shows the classic high score and average for the chosen difficulty, writes any new high score over the classic one, and its finished games are counted into the classic games-played, total and average. Poker scores run much higher than classic ones, so mixing them distorts both records. Poker should keep its own high score, average, game count and total for each of Easy, Medium and Hard, under the poker key names the app already uses. Classic figures must stay exactly as they are after a poker game.

Right now DiceBowling's onCreate reads the difficulty and loads the high score and average from fixed keys: "HighScoreEasy" with "EasyAverage", the Medium pair, or the Hard pair for any difficulty other than 0 or 1. The new-high-score branch near the end of the game writes back to those same fixed keys. DiceBowlingPoker extends DiceBowling and inherits all of this, so a poker game reads and overwrites the classic figures. Results has the same problem. It builds the games-played count, the running total and the average from "GamesPlayedEasy", "TotScoreEasy" and the rest, whatever mode the game was in.

The poker keys are named as the classic key with "Poker" appended, for example "HighScoreEasyPoker" or "TotScoreMedPoker". So I'll add a string field, poker, that defaults to "" and becomes "Poker" when game_mode is 1. Then I append it to every key that is read or written. With the empty default, a classic game builds the same key strings as before. Results gets the same suffix, taken from the game_mode it receives in its bundle. I chose this over passing separate key names around or giving poker its own preferences file because it fits the naming already in use. It also keeps each branch readable. The odd Medium total key, "TotScoreMed", just becomes "TotScoreMedPoker".

The suffix is decided inside onCreate, so game_mode has to be known before that runs. DiceBowlingPoker will set game_mode to 1, Poker's place in R.array.mode, before it calls super.onCreate. I still need to check that nothing earlier in DiceBowling's onCreate overwrites game_mode. If something does, the suffix would quietly go back to the classic keys. The difficulty fallback doesn't change: any value other than 0 or 1 still means Hard, so poker Hard uses "HighScoreHardPoker" and "HardAveragePoker". The game must also pass game_mode on to Results correctly. A poker result that reaches it without game_mode 1 would be filed as classic.

Settings.ResetScores clears the classic keys by name. It probably needs a look to see whether it also clears the poker ones, or a reset will leave poker records behind. The high-score write inside the game and the average write in Results must use the same suffix. Otherwise the in-game display and the results screen will disagree.

The test should seed the classic keys with one value and "HighScoreEasyPoker" with a different one. It then starts poker from the menu and checks that the displayed high score is the poker value. It should play a poker game through to Results and check that the poker high score, average and games played reflect that single game. The classic high score, average and games played must stay at their seeded values. While I'm there, the test should also check the rest of the poker flow: no score achievements are unlocked, posting goes to the poker leaderboard, and a new game starts DiceBowlingPoker again.